The property button composable, like several neighbouring composables, refers to core types through short, meaningless names: the composer returned by `q`, the indication used for the click ripple, the holder for the last click time, and the helper that adjusts changed flags on recomposition. Anyone reading or reviewing the click and recomposition logic has to guess what each of these is. The code should name them after what they are, consistently across the composables that share them, so the debounce and indication handling can be understood and maintained. Behaviour must not change.

Today `PropertyButton` and `PropertyButtonPreview` hold the result of `composer.q(...)` in a variable typed `k44`. The click modifier stores its indication in a field typed `kq4`, keeps the last click time in a remembered `ab8`, and casts `composer2.J(mq4.a)` to `kq4` when no indication is supplied. The restart lambdas call `r2b.i(changed | 1)` before re-invoking the composable. The comments already describe the logic, such as the slot bits in `dirty`, the always-null indication and type fields, and the missing haptic feedback. The type names themselves say nothing, though, so a reader cannot tell what the comments refer to without chasing each class.

The need is readability only. Each of these names stands for a well-known concept. `k44` is the composer implementation that `q` returns and on which `E`, `O`, `F`, `G` and `g` are called. `kq4` is the foundation `Indication`. `ab8` is a mutable long holder whose field carries the last accepted click time, which matches `kotlin.jvm.internal.Ref.LongRef`. `r2b.i` adjusts the forwarded changed flags, which is what `RecomposeScopeImplKt.updateChangedFlags` does. I plan to switch the imports and every use site to these names: `ComposerImplementation`, `Indication`, `LongRef` and `RecomposeScopeImplKt.updateChangedFlags`.

Comments alone would leave the misleading types in the signatures and casts, and Java has no type aliases to hide them behind. Renaming every unclear name in the file at once, including `oy1`, `nc6`, `l2b` and `je4`, would widen the change and make it harder to check. So I limit this pass to the four names above. The same names appear in the map close header and the mini map view, and the composer type and flag helper also appear in the bidding row, and those files need the same replacements so the codebase stays consistent. In the map close header the indication local is currently typed `el8`. It has to become `Indication`, and that file's `el8` import goes away. Whether anything else still uses the old names needs a project-wide search.

Edge cases to watch are the casts and the remember sentinel. The remembered value is compared against `oy1.a.a` and only then replaced by a new holder and stored with `G`. That flow must stay the same, with only the constructed type and the cast renamed. The cast of `composer2.J(mq4.a)` must still target the indication type the local expects. The restart lambdas must keep passing `changed | 1` through the flag helper and forward `defaults` unchanged, because the comment relies on that to reapply the modifier default.

The import of `LongRef` names a nested class as `kotlin.jvm.internal.Ref.LongRef`. I need to confirm that this resolves in Java and that the class exposes the field the debounce logic reads. The renamed composer type must also still offer `a_6` and the other members used in the sibling files.

For verification, the project must compile with the new types in all four files. A test around `PropertyButton` should confirm the unchanged behaviour: a click fires `onClick`, the default indication is still taken from the local, and no haptic feedback is performed. A second click inside the debounce window should be dropped, assuming the button uses the same debounce logic as the map close header and mini map clickables. The preview should still render inside `CaldevanPreviewTheme`.